The tests open shared preferences with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and lint flags it. Across the test suite (the player service, reply receiver, ping worker and main activity tests), the preferences calls should use the named private-mode constant instead. The aim is clearer intent with no change in behavior.

In the player service tests, the lights assertions call getSharedPreferences("riff-player", 0) and then read the "lights" boolean. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The issue is readability and lint. I'll replace each 0 with Context.MODE_PRIVATE, which means adding the android.content.Context import to the file. The same fix goes into the reply receiver, ping worker and main activity tests, where the "riff" preferences are opened the same way. In theBulbTogglesTheLightsAndKeepsThem, the default value passed to getBoolean is opposite to the asserted value. I'll keep that, because it is what makes each assertion prove the toggle actually wrote the preference.

I could pull the preferences lookup into a shared helper. I'd rather not: a helper adds indirection across several test classes for a one-token fix, and inline calls keep each assertion readable on its own. The mode is the same integer, so no test outcome should change. The existing tests already pin down the behavior. Passing them unchanged shows nothing regressed, and the app code that writes these preferences can stay as it is.